The adapter that wraps a three-argument function currently implements a project-local mapping interface. So it cannot be handed directly to RxJava operators that expect a three-input combiner. Callers have to bridge the two types by hand. The adapter should be usable wherever RxJava takes a three-argument combining function.

TripleFunctionAdapter holds a kind and a TripleFunction. It implements is.MappingFunction, and per its doc the kind only decides the cast of the result: 0 to Map, anything else to EventBadgeConfig. The need is that the Rx pipelines combining three streams want an io.reactivex.functions.Function3. Implementing that interface directly lets the adapter be passed straight to combineLatest or zip-style operators. Wrapping it again at every call site would add noise. I swap the import and the implements clause and update the doc comment to name Function3. The cast-by-kind behaviour stays the same.

The method name and signature have to match Function3's apply, including its checked Exception. I still need to check that the existing method matches, and I need to look over call sites that treated the adapter as a MappingFunction. A test should pin that kind 0 yields a Map and any other kind yields an EventBadgeConfig when it is invoked through the Function3 interface.